The Downloader constructor takes an unclear parameter named `str` that is really the downloader's tag. Anyone reading or calling it has to trace through the body to see what the string is for. It should carry a descriptive name. Behaviour must not change.

Today the Downloader constructor takes `DownloadRequest2`, `DownloadDatabase`, a `String str`, `DownloadOptions`, a `Store`, and a `DownloadListener2`. The body assigns `str` to the `tag` field and also passes it to the `DownloadEventDispatcher`. Every other parameter already has a meaningful name, so `str` is the odd one out. It hides the fact that the value is the tag shared by the downloader and its event dispatcher.

I'm renaming the parameter to `tag` and updating both uses. The field assignment then reads `this.tag = tag`, where the explicit `this.` is what separates the field from the parameter. I could add a comment or a parameter annotation instead, but matching the field name is the simplest option and fits the rest of the signature. Java parameter names are not part of the call contract, so callers need no changes and nothing else in the file moves. A test only needs to confirm the tag still reaches both the field and the dispatcher.